In ResultPulledReader.readConcreteValue, the locals that hold the two XML attributes are named attribute0 and attribute1. The reader cannot tell which one is the eid and which is the idref without finding the getAttributeValue calls. They should be named after the attributes they hold, so the addValue call reads correctly.

Right now readConcreteValue reads the "eid" attribute into attribute0 and the "idref" attribute into attribute1. It then reads the element content, where a null from readContent becomes an empty string. Finally it passes TargetResolver.getElementPart of each attribute, plus the content, to result.addValue. Because the names are positional, it is easy to swap the first two arguments of addValue when editing, and a reviewer cannot spot that swap by reading the call. I will rename the locals to eid and idref, matching the attribute names they are read from. This follows the same clean-up as the other renames in this pass.

Behaviour must stay the same. The attribute lookups, the empty-content handling and the argument order all stay as they are. The variables are method-local, so no callers are affected. A test that parses a concrete-value element with distinct eid and idref values should confirm they reach addValue in that order, and that an empty element is stored as "".